When a line has a Twitter/social feed, its disruptions page should show that feed under the Twitter tab. Choosing the tab should reveal the feed's content and hide the disruptions list. Nothing currently guards this behaviour, so the feed view could break silently while the list-based tabs keep working.

The existing tests in DisruptionsBoardsTest cover the list side of the disruptions pages. They check that the server request carries the lineId and that the recycler_view rows contain the expected texts. The Twitter tab of LineDisruptionsV2Fragment is not exercised at all. That tab probably renders the feed into the WebView twitterDisruptionContainer through loadData rather than into the recycler, so the existing row helpers cannot see it. I want a test that opens the fragment for a line (LUM:B2, BUS, with the feed flag on) against useStubs, then waits with idleUntil until Robolectric's shadow of the WebView records lastLoadData. The load is probably asynchronous, so asserting right away would be flaky.

After clicking time_filter_twitter_radio_button, the test should pin down three things. The WebView is VISIBLE, the recycler_view is GONE, and the loaded HTML contains a known feed entry ("Works at Place Bellerive"), which the stubs presumably serve. I prefer checking the rendered data over only checking that a feed request was made, because the request alone does not prove the tab shows anything. The test needs the android.webkit.WebView import. I still need to confirm that the stub set actually includes that feed text for this line.